The solar festival countdown in `getSolarHoliday` is hard to follow. Its counter is called `i`, and a comment has to explain that it counts days without a festival. There is also a redundant `sol` alias of `solar`, and the joined festival names sit in a vague `str`. The lunar fragment has the same problem with `dd`. Rename these so the code explains itself, with the output left exactly as it is.

Today `getSolarHoliday` walks forward one day at a time from `cal`. It increments `i` on every day with no festival. When a day has festivals, it joins their names with trailing spaces into `str` by way of `sol`, an alias of `solar`. Only when `i == 0 && count == 0`, meaning a festival on the very first day, does it build a "节日中" item. Every other festival day gets a "N天后" countdown from `solar.subtract`. The logic is fine, but the meaning of `i` lives only in a comment. I'll rename it to `daysWithoutFestival` and `str` to `names`, and drop `sol` so the loop reads `solar.festivals` directly. That makes the comment's first half redundant, so I'll trim it to "only a festival on the first day is ongoing".

I'm choosing renames over restructuring, for example turning the counter into a boolean "first day" flag. A boolean would shift behaviour subtly if anyone later reads the count, and the goal here is readability with identical behaviour. I'll rename `dd` in FragmentLunar the same way so the two fragments stay aligned. Tests should pin down that a festival on the starting day still yields "节日中" and that later ones still yield countdowns with trailing-space names.